When a TagsLayout wraps its tags onto several rows, some tags are drawn outside the size the view measured for itself. They hang below the bottom edge or past the right edge and get clipped. This is worse when the view has end padding, and it affects both LTR and RTL. Every tag should sit inside the measured bounds, whatever the padding and wherever a row breaks.

Measure and layout decide where rows break using different rules. In onLayout, the LTR wrap test adds paddingEnd to the running width. In RTL, cx starts at maxWidth - paddingStart and the test subtracts paddingEnd. The measure pass probably does not count padding this way, so layout can break a row earlier than measure expected. That extra row then falls outside the measured height. In measure there is also the wrap branch, which sets isFirstInLine = true after moving the current child onto a new row. That child already starts the row, so the next child probably skips its horizontalInterval. Measure then thinks a tag fits where layout will wrap it. The flag should become false there.

I make layout match measure rather than the other way round. I drop the padding terms from both wrap tests and start RTL rows at maxWidth. That keeps the change in one place instead of reworking how measure sizes itself. Whether padding should shift the tags' positions still needs a separate look.

The test should wrap seven tags into a width that fits three tags with their gaps, plus a fourth without its gap. That is exactly where the isFirstInLine mistake would show. It should run with no end padding and with end padding, and check that every child's bottom and right stay within the measured size.